The L-BFGS direction code in NewtonDirection uses the loop counter name `i2` in two loops, the second recursion pass and the y-history shift, while the neighbouring loops use `i`. The odd name makes the loops harder to read and compare. The code should read consistently, with no change in behaviour.

The two-loop recursion ends with a loop from `size - 1` down to 0. It computes `beta` from `rho`, `y` and `q`, then folds `s[i2]` into `q` with the coefficient `alpha[i2] - beta`. In the history update, the loop that shifts `s` uses `i`, but the matching loop that shifts `y` down by one slot, from `M - 2` to 0, uses `i2`. Each `i2` is declared in its own `for` header, and the earlier loop's `i` has already gone out of scope by then. So there is no clash to avoid, and the name is just noise that makes parallel loops look different.

I rename `i2` to `i` in both places. The bounds, the direction and the array indexing stay exactly as they are. Before doing it I need to confirm that no enclosing `i` is still in scope at either loop, or the code won't compile. I only rename and do not merge the `s` and `y` shift loops, so the change stays purely cosmetic. Existing tests of the search direction on a known quadratic should give the same results as before.